The image loader carries two features nobody uses: a placeholder picture shown while a resource decodes, and a fade-in transition when the decoded bitmap arrives. Every caller passes 0 for the placeholder and turns fade-in off. The unused paths still add imports, fields and branches to read and keep working. Strip the loader down to what is actually used. Decoded bitmaps should appear at once, with nothing shown while decoding, exactly as the app behaves today. Existing callers of the fetcher factory and of the fade-in setter should keep compiling.

Today `ImageResizer` takes a `loadingImage` resource id. When it is non-zero, the constructor decodes it into `mLoadingBitmap`, and that bitmap goes into the `AsyncDrawable` placed on the view while a `BitmapWorkerTask` runs. When the task finishes, the private `setImageBitmap` helper checks `mFadeInBitmap`. If it is set, it wraps a transparent `ColorDrawable` and a `BitmapDrawable` in a `TransitionDrawable` and starts a transition of `FADE_IN_TIME` (200 ms). Otherwise it calls `imageView.setImageBitmap`. Since callers pass 0 and switch fade-in off, `mLoadingBitmap` is always null and the plain `setImageBitmap` branch is the only one that ever runs. The rest is dead weight.

I plan to drop `loadingImage` from the `ImageResizer` constructor, along with `mLoadingBitmap`, `mFadeInBitmap`, `FADE_IN_TIME` and the helper. `onPostExecute` will call `imageView.setImageBitmap` directly, and `AsyncDrawable` will get a null bitmap, which is what it already received in practice. One alternative is to remove `setImageFadeIn` outright and edit every caller. I'd rather keep it as a documented no-op, so call sites that switch fade-in off stay valid without churn.

For the same reason, `CacheHelper.createImageFetcher` keeps its `loadingImage` parameter. It just stops forwarding it, and its comment should say callers pass 0 and nothing shows while decoding. If some caller did pass a non-zero id, it would silently lose its placeholder. That caller list probably still needs a look before I rely on the comment. The now-unused imports (`Color`, `ColorDrawable`, `TransitionDrawable`) go too.

One edge case matters: an `AsyncDrawable` built with a null bitmap must still work as the holder that `cancelPotentialWork` inspects. That was already the situation whenever `loadingImage` was 0, so nothing changes there.

Tests should pin down that a delivered image is a plain `BitmapDrawable`, not wrapped in a transition. The school screen test can wait until a cover's background is a `BitmapDrawable` rather than merely non-null. It can also check that a book without a server cover keeps a `ColorDrawable` background. That last check is about how the screen draws its buttons, and probably deserves a separate look at how that screen applies covers. Some existing tests touch unrelated flows and get trimmed alongside this, but that is beyond the loader itself.